The filter parsers compare lexer token codes against bare integers such as 0, 1, 18 and 19, with comments explaining what each number means. The comments do not always agree with the lexer: one says code 3 is a "symbolic" token. Nothing ties these numbers to the lexer, so renumbering a token would quietly break the SQL and LDAP filter translation. I want both parsers to refer to the lexer's tokens by name, with behaviour unchanged. The SQL produced, the LDAP filter output and the error messages must all stay exactly as they are.

Right now SQLFilterParser reads tokens from m_lexer.nextToken() and compares them to literals. It expects 18 before a filter starts and 0 after it ends. It dispatches on 10, 11, 12 and 1 for and, or, not and word. In parseAnd and parseOr it loops on 18, and in all three of parseAnd, parseOr and parseNot it requires 19 to close. In parseItem it branches on 13, 15, 16 and 20 for equal, greater, less and present. In the value parsing it uses 1 for a word that may become a LIKE pattern and 2 and 3 for tokens that are always compared with "=". LDAPFilterParser does the same with 0, 1 and 18 when it copies tokens and maps the first word after each left parenthesis.

The trouble is that these numbers only mean something by agreement with FilterLexer, and the comments are the only record of what they mean. The comment on 3 calls it "symbolic", and the comment above that switch says number and symbolic tokens use "=". Code 3 is probably the lexer's float token. I'll confirm that against the lexer's definitions before relying on it. If I'm right, the comment has been wrong for a while, which is exactly the kind of drift a literal invites. Case 15 is commented "greater or equal" while it goes to parseGreater, so the name I use should follow the lexer's own naming, not the comment.

I'll replace every literal with a named token constant on FilterLexer: TOK_EOF, TOK_WORD, TOK_NUMBER, TOK_FLOAT, TOK_AND, TOK_OR, TOK_NOT, TOK_EQUAL, TOK_GREATER, TOK_LESS, TOK_LPAREN, TOK_RPAREN and TOK_PRESENT. These must be compile-time constants, meaning static final ints, because several of them appear as switch case labels. An enum would be tidier, but nextToken() returns an int and both parsers keep the result in an int. Switching to an enum would reshape the lexer's interface for no behavioural gain. Local constants in each parser would just move the duplication around. The lexer is the single owner of what the codes mean, so it should hold the names. I'll also fix the misleading comments: "float" instead of "symbolic", and the LIKE/"=" explanation. The now-redundant "18 = left parenthesis" style comments go.

The lexer's character scanning has a similar problem. The word-reading loops compare the read character against -1 while every other stop character already has a CH_ name. Using CH_EOF there keeps the lexer consistent. Those loops still stop on the same characters.

The key edge case is that each named constant must hold exactly the value the literal had, including 0 for end of input. Otherwise the parsers would silently accept or reject different filters. The "(sid=x)" mapping in LDAPFilterParser depends on TOK_LPAREN setting isAttr and TOK_WORD being the first word seen, so that pairing must still line up. The switch on TOK_NUMBER and TOK_FLOAT must still fall through together to STR_EQUAL. The exception texts "Illegal UAMS filter start.", "Illegal UAMS filter end." and "Illegal filter" stay untouched.

Tests should pin down the translated output for a few representative filters. These are an and and an or with two operands, a not, a presence test that yields " IS NOT NULL ", a wildcard word that turns '*' into '%' under LIKE, and numeric and float values compared with "=". They should also cover rejection when and or or has only one operand, when the opening parenthesis is missing, and when input remains after the closing parenthesis. For LDAPFilterParser, a test should check that only the attribute name after "(" is mapped. Ideally these tests already pass before the renaming and still pass after it.